Preference keys such as "language", "token", "instance.uuid", "last.noti" and "app.badgeCount" are typed as raw string literals wherever they are read or written. One typo silently splits a setting into two unrelated entries. Every reader and writer of a setting should refer to the same single definition of its key.

Right now ApplicationActivity reads the language with AppRecord.get("language", "ar") to set the switch. Its onCheckedChanged listener writes "ar" or "en" under the same literal and then restarts the activity. LoginFragment, AppFactory.determineAppLanguage, CreateAccountFragment and the jobs repeat that literal, sometimes through Prefs.getString rather than AppRecord. Nothing checks that all these spellings match. A mismatch would not fail at compile time. It would just leave the language at its "ar" default or never apply the user's choice.

I'll put named keys on AppRecord, such as LANGUAGE, TOKEN, INSTANCE_UUID, LAST_NOTIFICATION_ID, BADGECOUNT and NOTIFICATIONS_NUM. The string values must stay exactly what is stored today so existing installs keep their settings. I prefer this to wrapping each setting in its own getter, because it keeps the call sites and their defaults unchanged. The Prefs.getString callers probably share the same storage, so they should use AppRecord.LANGUAGE too, and CreateAccountFragment needs the import. A test should check that each key keeps its old string value and that a language saved from either switch is read back by determineAppLanguage.